The gRPC login models in the account package carry a bare "2" suffix, such as BulkAccountResponse2 and PersonalKeySetResponse2. Readers cannot tell what the suffix means or how these models differ from others. They should be renamed so the gRPC origin is clear, and every caller should be updated.

The login interactor's onFinalResponse receives the personal key set and bulk account as PersonalKeySetResponse2 and BulkAccountResponse2. GenericLoginPresenter builds both from the gRPC response, along with trial, student, personal-subscription and current-period models that use the same "2" suffix. The suffix says nothing about where these types come from. It probably marks the gRPC path, so I am renaming the whole family with a Grpc suffix: BulkAccountResponseGrpc, PersonalKeySetResponseGrpc, TrialResponseGrpc, StudentResponseGrpc and the rest. The name then states what each type is for.

This is a pure rename. Constructors, fields, the null checks and the equals logic keep the same shape. In this file only the imports and the two parameter types of onFinalResponse change. The body, including cancelling the stream before verification, stays as it is. The rest of the account model classes, the presenter and any other callers have to move together, and I still need to search for leftover "Response2" references. A compile-level check is the real test. A login test that builds a BulkAccountResponseGrpc and passes it through onFinalResponse should pass.